The seven-day gift bag scene repeats a two-line pattern every time it returns to the main menu: it builds a `MainMenuScene` into a throwaway local named `scene`, then passes it to `G.app.switchScene`. The purchase dialog's ok, cancel and error callbacks all do this, and so does the code right after the dialog is created. The temporary adds clutter, and the same `scene` name appears in nested scopes. The code should read as one direct call, with no change in behaviour.

Right now, in both places where `buyDlg` is set up with `new LimitTimeGiftDialog("015")`, each of the `okCallback`, `cancelCallback` and `errorCallback` runnables creates a local `MainMenuScene scene` and hands it straight to `G.app.switchScene`. The first setup path, guarded by `!G.playData.has7DayGiftbag()` and `null == buyDlg`, does the same once more right after building the dialog. That outer `scene` has the same name as the ones inside the anonymous runnables. This compiles, but it makes the reader check which one is meant. No local is used anywhere except as the argument, so passing `new MainMenuScene()` directly gives the same result: a fresh scene built at the moment of the switch, in the same order.

I am considering pulling the repeated runnable into one shared field or helper, since all six callbacks are the same. I am keeping this to a narrow inline instead. It matches the other tidy-ups of single-use temporaries in this sweep, such as returning `Gdx.audio.newSound(...)` directly in `Resources`. It also leaves the callback structure and the `has7DayGiftbag` guard exactly as they are. Control flow does not change, so there is nothing else to update. A test, if one exists, should confirm that each of the three callbacks still causes a switch to a new `MainMenuScene` instance, and that the first setup path still switches once when the dialog is created.